The price screens carry a lot of one-shot local variables that add nothing. Each place that starts a network request first stores the endpoint code ("AT01", "C03_2", "C02") in a throwaway `target` value and then passes it straight on. The title setup copies `intent` into a same-named local. The fragment's `onCreateView` builds its view into a variable only to return it. I want these screens tidied so the request calls and view setup read directly. Behaviour must stay exactly as it is: the same endpoints, the same order of state changes, and the same views.

Right now each request helper in PrceB (`requestDOpen`, `tableViewInit`, `chartInit`, and both branches of the section-button handler) declares `val target = "..."` and passes it to `Okhp.networkData(this, null, callback, target)`. Nothing else reads the variable, so it is noise. `titleInit` declares `val intent = intent`, which shadows the activity property with itself. In PrceA, `recyclerViewInit` does the same thing with `val api = "C01"`, and `onCreateView` assigns the inflated view to `v` and then returns it. The fix is to pass the literals straight in, drop the shadowing local, and return the `inflate(...).apply { ... }` expression directly.

I am inlining rather than pulling the codes into named constants. Each code appears in only a few nearby places, and the comments around them already say what the sections mean, so a constant layer would be a bigger change than this cleanup needs. One ordering detail in the button handler matters. `scDSecA` is assigned before the request goes out, and the existing comment says the mode already holds the chosen value when the call is made. I keep the assignment first and only collapse the request line, so that ordering is unchanged. In the fragment, `init(this)` still runs inside `apply` on every view creation, and `attachToRoot` stays false, so the comments there remain accurate.

No behaviour should change, so the real check is that every call still sends the same endpoint string with the same arguments. If there are tests around the screens, they should confirm that tapping each section button sets `scDSecA` before the "C03_2" request fires, and that opening the screen issues the "AT01", "C03_2" and "C02" requests as before. Other screens probably share the same pattern and could get the same treatment.